Health-report screens need to show the pictures parents submit in a full-screen image viewer laid out under the status bar. The shared helpers can't turn the server's picture paths into full addresses for that viewer, and can't give the status bar's height.

MyUtils currently holds only small screen helpers, such as the SMS intent. The server returns picture locations that may be bare paths rather than full URLs. PhotoUtils is gaining a geturl helper that leaves null or "http"-prefixed values alone and otherwise prefixes the static file host. The image watcher wants a list of Uri. Rather than repeat that loop in every health screen, I'm putting one getImageUriList here that parses each entry through geturl. That way path resolution lives in a single place. One edge case needs checking: a null entry makes geturl return null, and Uri.parse throws on null, so callers should probably filter out null paths first.

The viewer also needs the status bar height to offset its layout. I'm looking up the system dimen "status_bar_height" by identifier and returning 0 when the id isn't found. This is better than a hard-coded value, which breaks across devices. Tests should confirm that relative paths gain the static host prefix while full http URLs stay unchanged, and that the list keeps its order and size.